The status icon on each parcel desk group row no longer matches how porter sync stages are named. A parcel waiting locally, being sent, confirmed or needing attention should map directly to the UI's queued, sending, confirmed (or seen once the resident read it) and unconfirmed marks. The row should build and show the right icon without detouring through the parcel mark type.

Right now asMark lives in this screen file as a plain top-level function. It turns a PorterSyncStage into a ParcelMark (Clock, Seen, Sent, Refused) and then into a SyncStage. Because Clock covers both Sending and AwaitingPickup, it has to check the original stage a second time to tell them apart. The desk group row calls it as an extension, `receiveStage.asMark(residentRead)`, which does not match that signature. The branches also name Sending, AwaitingPickup, Delivered and Cancelled, while the row now works with Local, Sending, Confirmed and Attention. Keeping the ParcelMark hop would only add a lossy step, so I map each stage straight to a SyncStage and move the function next to the row, its caller.

This file then drops the asMark body and the ParcelMark import. The row calls asMark(receiveStage, residentRead) and passes `size =` instead of `iconSize =` to StatusIcon. Any other callers of asMark or ParcelMark still need a look. A test should pin down each stage's result: Local gives Queued and Attention gives Unconfirmed. Confirmed gives Seen only when scanned is true. It should also check the row's priority order, and that an empty group falls back to Seen.